The back-dispatch attach listener should keep logging view attach and detach events through the lifecycle owner's data controller now that the owner exposes it through a getter call rather than a property. Otherwise the listener stops building and those lifecycle log entries are lost.

In BackDispatchAttachListener, onViewAttachedToWindow and onViewDetachedFromWindow each call Logger2.log with the controller read as the property lifecycleOwner.dataController and a ViewLog for the handler, code 11 on attach and 10 on detach. The owner type is probably changing elsewhere so that the controller is reached through getDataController(). If so, the property read no longer resolves and this file breaks. The narrowest fix is to switch both call sites to the getter and leave everything else as it is: the ViewLog codes, the BackInvokedHandler creation and the detachBackCallback call.

I am not adding a local property or extension to keep the old name. The owner's accessor should be the single way in, and a shim would just hide the rename. Any other readers of dataController still need a look. A test should attach and detach a view and check that both ViewLog entries go to the controller returned by getDataController().